Log calls across the auth SDK pass bare integers as the severity: 2 for routine events, 3 for "show error message", and 0 for failures such as "delete account error". One screen even mixes Android's `Log.DEBUG` and `Log.VERBOSE` with a literal 0. Nobody can tell what level a call logs at without opening the logger, and 0 does not match any Android log priority. We want every `showLog` call to name its severity through the SDK's own logger, so intent is clear at each call site and levels stay consistent across dialogs, sign-in, ads and activities.

In this delete-account dialog, every call to `SuperSDKManager.mLogger.showLog` passes a raw int. The confirm, submit, cancel and success button handlers use 2. `showErrorMessage` uses 3. The delete-account failure callback uses 0. The SMS OTP dialog, `SignInManager` and `AdMobManager` follow the same pattern. `GuestLoginPromptActivity` uses `android.util.Log` constants for some calls and a literal 0 for its failure path. The 2 and 3 probably line up with Android's verbose and debug priorities. The 0 is unclear: it matches no Android priority, but every message that uses it is a failure. So the intent is almost certainly "error".

The real problem is that each call site carries its own guess at the level encoding. I want to route all of them through named levels on the SDK's `Logger` class in `com.fenranix.auth`. That makes the mapping read directly: 2 becomes verbose, 3 becomes debug, 0 becomes error. I could instead standardize on `android.util.Log` constants, as the guest-login screen partly does. I'm not doing that because the SDK's logger is what interprets the number. Tying call sites to the platform's values would bake in an assumption about how `showLog` filters. It would also leave nowhere to put an error level that the existing 0 calls agree with.

What else has to change: each file that calls `showLog` from outside the `com.fenranix.auth` package needs an import of `Logger`. `GuestLoginPromptActivity` can drop its `android.util.Log` import once no call there uses it. I still need to check that `Logger` exposes verbose, debug and error levels, and how `showLog` compares them against its threshold. If the named error level's numeric value differs from 0, failure messages may start showing or hiding under a threshold where they previously did not. That change is intended, but I should confirm it. I'll also look through the files I haven't opened yet for remaining numeric calls.

A test should pin down that `showLog` at the error level always emits under the default configuration. It should also check that verbose is suppressed when the threshold is above it. Finally, a simple check should catch any leftover call passing a literal int.